Robolectric tests that start the app (CommonIdleTaskTest, ShellApplicationTest, SetForceDfInitTaskTest) can finish while idle-time Lego work is still running in the background. That leftover work can spill into later tests and make them flaky. Each test should leave no pending idle work behind.

These tests start the application or fire idle-time events, and that probably schedules Lego idle tasks that run off the test thread. Nothing in the test classes waits for that work. A test can pass and the runner moves on while idle tasks are still running. They may then touch shared static state, such as Lego registries or service registries, during the next test, or fire events into another test's counters. LegoIdle.await() probably blocks until the pending idle work is done, so I call it from a JUnit @After method in each affected class.

I prefer @After over adding the wait inside each test method. It runs whether the test passes or fails, and it covers any test methods added to these classes later. A shared base class or rule would cut the duplication, but three small methods are simpler for now. I still need to check that await() returns when nothing was scheduled, and that it has a bound so a stuck task cannot hang the suite. A useful test runs two of these classes back to back and checks that the second one sees no stray idle events.